Three problems show up around messaging and notifications. First, if the first RongIM connection attempt fails or its token is rejected, every later connect call is skipped, so chat stays offline until the app restarts. A failed attempt should allow a retry, while a pending or successful one should still block duplicate connects. Second, two fire-and-forget HTTP requests ignore their responses without closing them, which can leak connections. Third, tapping the "message" notification does nothing. It should open the investor main screen on both the channel-based path and the older path.

connectionRong returns early whenever mIsRongIMConnection is true. Its own comment says the flag is set before the connect result arrives. Both onTokenIncorrect and onError are empty, so nothing in this class ever sets the flag back. One failed attempt therefore blocks every later call, including the one registerRomgIm makes after it stores a fresh token on code 200. I want to keep the guard, because it stops duplicate connects while one is in flight. The simplest fix is to set the flag to false in both failure callbacks. I'm not moving the assignment into onSuccess, because that would reopen the window for duplicate connects during the pending period. These callbacks probably run on a different thread from the caller, and the field may not be volatile. A stale read would only cause one skipped or one extra retry, so I'll leave that alone. I'll update the comments on connectionRong and registerRomgIm to describe the new behaviour.

The two OkHttp callbacks near lines 1660 and 1714 have empty onResponse bodies. OkHttp expects every Response body to be closed, or the connection isn't returned to the pool. Calling response.close() is enough, since the callers don't read the result.

The notification code builds an explicit Intent for InvestorNewMainActivity with action ACTION_MSG_TO_MAIN. It then wraps it with PendingIntent.getBroadcast, so the tap sends a broadcast aimed at an Activity class. Nothing receives it and nothing opens. The alternative would be to keep the broadcast and register a receiver for the action. But the intent already names the activity, so switching both the Android O channel branch and the legacy branch to PendingIntent.getActivity matches what the code plainly intends. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. I still need to check whether InvestorNewMainActivity reacts to ACTION_MSG_TO_MAIN in onCreate or onNewIntent, and whether launching it from a non-Activity context needs a new-task flag.

A test should make RongIM.connect fail through onError or onTokenIncorrect, call connectionRong again, and confirm a second connect is issued. It should also confirm that a second call while the first is pending is still skipped. For notifications, a manual or instrumented check that tapping opens the main activity on both branches is the key assertion.